The group header code in TutorialExpandableListAdapter wraps plain colour literals in String.valueOf before passing them to Color.parseColor. The call does nothing and makes the code noisy. The colours should be parsed from the string literals directly, with the same colours on screen as now.

In the group view method, both the expanded and collapsed branches call Color.parseColor(String.valueOf("#...")). The argument is already a String literal, so String.valueOf returns the same string and adds nothing. The expanded branch sets a #eeeeee background and the collapsed branch sets #FFFFFF. Both set the header text to #000000. This is part of a wider tidy-up that swaps magic numbers and redundant casts for clearer forms, and this spot is the same kind of noise.

I'm only removing the wrapper. I'll keep both branches setting the background, because the existing comment says convertView may be a recycled row painted for the other state. The text colour is the same in both branches and could be hoisted out, but that is a structural change and not needed here. Behaviour stays the same, so a check only needs to confirm that expanded and collapsed headers still show the same colours.